The username-lookup tests in MiscTest each build a fake server-side user by hand: they create a TLRPC.User, set its id and username, and add it to the connection manager's user list. The same four lines appear twice. I want this setup shortened so each test says plainly which user exists on the server, without the repeated boilerplate.

Right now looksAUsernameUpOnTheServerOnce builds a TLRPC.User field by field twice: once for the user that should be found (id 17200, username "Found_17200") and once for the user that only appears on the server after the first search (17201, "late_17201"). Each time it adds the user to ConnectionsManager.getInstance(0).users. The copies are identical except for the values, and they bury the point of the test, which is that a username is asked of the server only once. I plan a small private static helper that takes an id and a username, registers the user on account 0's ConnectionsManager and returns it. The first case keeps the returned object for the assertSame check. The second case ignores it, because it only asserts that ctr().getUser(17201) stays null.

I keep the helper local to this test class rather than sharing it, because only this class sets up users this way. The username casing stays as it is, "Found_17200" stored against a lowercase search, so the case-insensitive match is still exercised. The test's behaviour and assertions do not change. This is a cleanup only.